Every renderer reports mistakes and replays to the workout session using bare integers: 0 for Gridz, 1 for the phone-number game, 2 for image flip, 3 for Simon, 4 for the todo list and 5 for N-back. The same integers are also used for recommendation lookups and intent extras. Nothing ties a number to its workout, so a wrong value would go unnoticed. These ids should be named in one shared place so that every caller refers to a workout by name.

In the phone-number renderer, the refresh button handler calls activeWorkoutSession.reportRefreshButtonClicked(1), and a wrong key press calls reportWrongTileClicked(1). The 1 means "this is the phone-number workout", but only by convention. The other renderers do the same with 0, 2, 3, 4 and 5. The sessions fragment also hard-codes 2 for image flip, both in getRecommendationDifficultyFor and in the "workout_id" intent extra. A typo or a copy-paste slip between renderers would silently credit statistics to the wrong workout.

I will define named int constants on Workout in the level package, which every renderer can import easily. Each call site then passes Workout.WORKOUT_ID_NUMBERZ and the matching constant for its own workout. I am keeping them as plain ints, not an enum, so that the session methods, Storage lookups and intent extras keep their current signatures and any stored values stay compatible. Each constant must keep the exact number it replaces; this is a refactor with no change in behaviour. A test should check that each constant equals its old literal. I should also look for any remaining literal ids in other files that the renaming does not cover.